Every piece of code that reads or writes screen rows through the content provider refers to the screen table contract by an awkward, numbered name, Contract.Screen2. The other tables are reached simply as Contract.Component, Contract.Events and Contract.RecentList. The stray "2" makes callers wonder whether there is an older or different screen contract they should be using instead. The screen contract should be referred to plainly as Contract.Screen everywhere it is used, including the data store, query helpers, controllers, messaging service, scroll listener and tests. Behaviour must stay exactly the same.

Today, LaunchDataStore goes through Contract.Screen2 for all of its screen-row work. That covers reading dirty_flag per screen, bulkInsert of the launch screens, marking contains_add on screens that already exist, updating screen_child_count and other values, and setting has_data. A short comment before the bulk insert also names Contract.Screen2. The same reference shows up in DbQueryHelper, ScreenController, ScreenFragment2, ServerResponseHandler, InstappyFirebaseMessagingService, EndlessScrollListener2 and several tests. The behaviour is fine. The name is the problem: it breaks the pattern of the sibling contracts and hints that a second screen table exists.

The fix is a plain rename, so that every caller uses Contract.Screen with the same contentUri and getUriForScreen members. I could keep Screen2 as an alias next to a new Screen, but that leaves two names for one thing, and the confusion would continue. Renaming the contract class itself and updating every reference in one go is cleaner. The compiler will catch any caller I miss.

I need to check that Contract does not already hold some other nested Screen member that would clash with the new name. The model class Screen that LaunchDataStore iterates over, screens.get(i), is a different type. Inside this file, a bare Screen still means the model. Contract.Screen is always written qualified, so the two should not collide, but I'll confirm the imports resolve cleanly. The stored data must not change. The URI string and table name belong to the contract body and are probably untouched by a rename. I should confirm that the authority and path stay the same, so existing databases and the provider's URI matcher keep working. Projections like "screens.screen_id" refer to the SQL table, not the Java name, so they stay as they are. The comment about conflict handling should name the new contract too. Files outside this set that reference the contract still need a look.

For testing, the existing Robolectric tests are enough once they use the new name. MainActivityTest checks that exactly one root screen with parent_id 0 exists after launch. ScreenControllerTest checks dirty_flag and screen_json for screen 2. The messaging service test checks that dirty_flag becomes 1 with the pushed time_stamp. If these pass unchanged apart from the reference, that pins down that queries, updates and bulk inserts still reach the same table through the same URIs.